The Realm change handlers for the closet options and the tag group option still pass each change set to the owner before rendering. The owners no longer take part in change-set handling, and the tag group option's groups are now read through its accessor as Realm results. Each listener should simply re-render from its data on every change, and it should still reject a null change set.

Right now the two closet-options branches and the tag group branch of RealmChangeHandler call notifyChange(changeSet) on the owner and then render. The tag group branch ignores the incoming results. It reads option.groups directly as a d0_2<Group> and throws an uninitialized-property exception if that is null. I am probably dropping notifyChange because the owners are losing or changing that hook. The related ResultsChangeListener is also moving away from handleChangeSet. I don't want to invent a replacement call here. The change set is still a non-null parameter, so I keep it checked with Intrinsics.checkNotNullParameter under "<anonymous parameter 1>". A null change set then still fails fast instead of being passed through silently. For groups I switch to option.getGroups(), typed as RealmResults<Group>, which means adding the io.realm.RealmResults import. The null guard and the uninitialized exception stay as they are.

The comment about cases 3 and 4 notifying before rendering, even for an empty change set, no longer describes what the code does. I should reword it rather than leave it misleading. I also need to check that nothing else expects owners to receive the change set first. Tests should pin down several things. Each branch calls renderItems or repopulates for both empty and non-empty change sets. A null change set throws. The tag group branch builds from getGroups(), not from the listener's results, and it still throws the uninitialized exception when groups is unset.